Bean classes in the childbean and message packages have names that say nothing about what they hold. One example is the income record list type used by the invite/share screen and its adapter. These types should be renamed so their names describe their contents, which makes the screens that use them easier to read and maintain.

In this activity, the `data` list that feeds the marquee adapter is typed as `SKPManifestantThreneticalO`. The same type appears in `SKPLawdResegregateDestructionalBean`'s data field and accessors, in `SKPMyelogramHazardAdapter`, and in the holder that prints the relation user's nick name, the title, and ",返现" plus the amount. Going by those fields, each item is an income or cashback record, so the name `IncomeRecordBean` fits. The opaque name is the only problem; the behaviour is fine.

This is a straight rename of the type. Nothing about its shape or logic changes, so the import and the field declaration here only need to follow it. Every other file that references the type has to move with it: the paging bean, the adapter, and the holder. The related beans get renamed in the same pass, including gift count, circle, red packet record, skill, latest need, and square user. The main thing to check is that the build compiles with no reference left to any old name. Serialized data could in principle be affected by a class rename, so that still needs a look.